The comic feed list no longer builds against the rest of the app. It expects an analytics tracker type and a click-tracking method that the shared event use case the other feed adapters and the top-charts view use does not offer. Its view holder also reads binding fields that the comment item layout does not have. The comic feed needs to line up with its sibling adapters again. It should compile, bind its views correctly, and report an impression with the book, position and source details when a comic becomes visible, so feed analytics stay consistent.

Today ComicFeedAdapter takes an AnalyticsEventTracker in its constructor. When an item is handled it fills topSourceModel with entityType "comic_book", the feedCategory and the bookId, then calls trackComicBookClicked with the model, the adapter position and topSourceModel. The sibling adapters, ComicBookAdapter and StoryCardAdapter, and TopChartsView.setItems are being moved to FirebaseEventUseCase. So whoever builds this adapter will probably hand it that use case, and the old type no longer fits. I switch the constructor parameter and import to FirebaseEventUseCase and keep the property name fireBaseEventUseCase, so nothing else in the class has to be renamed.

For the event I call trackBookImpression with the same three arguments. That matches what the siblings now send in the same spot, after they fill topSourceModel in the same way. This path runs from the visibility tracker, so it is probably an impression and not a click. I keep a single shared event name rather than a comic-specific one. That way the feeds report alike, and I don't have to carry a method that only this adapter uses.

Two smaller breakages come next. The visibility listener calls getViews(), but views is most likely a Kotlin property on the shared impression-tracking base, and Kotlin code has to read it as views. I keep the !!, so a null list still fails the way it does now. The view holder's secondary constructor reads showImage, animePlayImg, comicTitle, hooklineDescription, readCount and ratingCount from CommentItemBinding, and none of these fields exist on that binding. Its actual fields are thumbnailImage, avatarImage, nameText, bodyText, countText and dateText, and I wire them to the same holder slots in order. Some pairs read oddly, such as dateText filling the rating slot, so I want to confirm each one against the layout before relying on it.

Other callers that still pass the old tracker type need a look. A test should check that a visible comic triggers trackBookImpression with the right position, and that topSourceModel carries "comic_book", the feed category and the book id. It should also check that each holder slot points at the intended view in the layout.